Callers of the public file-writing helper in OptionIDModifier can't tell whether the write succeeded: it returns nothing, while the same logic is wrapped privately with a boolean result. Expose the success result through the public method so external callers can react to failed writes.

Right now the public `writeFile(File, String)` just delegates to a private `writeContent`, which does the real work and returns a boolean. Internally, the option-ID update path uses that boolean: it deletes `devFile` only when the write succeeded and the two files have different names. Outside callers only get the void wrapper, so a failed write is invisible to them. The split has no purpose beyond hiding the result.

Rather than make `writeContent` public next to the wrapper, I'll fold them into one public `writeFile` that returns boolean. I'll also point the internal call site at it so the delete-on-success behaviour stays as it is. Changing void to boolean keeps source compatibility with Java callers that ignore the result, but any caller compiled against the old signature needs a rebuild, and other callers still need a check. A test should confirm `writeFile` returns true on a successful write and false when the target can't be opened, and that `devFile` survives a failed write.